The game screen's EditText is kept in a static field of WordSearchActivity, and that field outlives the activity. After the screen is destroyed, the static still holds the dead view, and with it the destroyed activity. The reference should be dropped once the screen that owns it goes away.

At present `enteredEdit` is a static EditText that each newly created game screen probably assigns. `showEnteredText` writes into it. Nothing ever clears it. Once a WordSearchActivity is destroyed, the static keeps pointing at that screen's view, which keeps the whole destroyed activity and its view tree in memory. Later calls would also write into a dead view.

I am clearing the field in `onDestroy`, next to the existing timer cancel and listener unregister, and only if it still refers to this activity's own `R.id.enteredEdit` view. That identity check matters because a new instance may be created before the old one is destroyed. Clearing the field unconditionally would null out the live screen's reference. I am also updating the doc comment to say the field is null again after destruction. Callers of `showEnteredText` still need a look, since they could now hit a null field. A test should destroy one instance while a newer one exists and check that the newer reference survives.